The view binding classes for ReportTypeActivity and several related screens keep the clicked views in fields named only by long numbers, such as view2131296320. Nobody reading the binding can tell which field holds which button without matching the number to a resource id. The three click targets are the common and quick report buttons and the report-type overlay view. They should be easy to identify when reading the code or debugging unbind. The fix should rename those fields after the views they hold and leave binding and unbinding behaviour unchanged.

ReportTypeActivity_ViewBinding looks up three views that take clicks: R.id.btn_reportype_common, R.id.btn_reportype_quick and R.id.view_reportype. It casts or assigns each one onto the target and installs a DebouncingOnClickListener on it. It also keeps each view in a private field named view2131296320, view2131296321 or view2131296767. Later, unbind nulls the target's fields, then removes each listener through these private fields and nulls them. The logic is fine, but the numeric names say nothing. In unbind especially, you cannot tell which view loses its listener without tracing each number back to an id.

I plan to name each field "view" plus the camel-cased resource id. That gives viewBtnReportypeCommon, viewBtnReportypeQuick and viewViewReportype. The last one reads oddly, but it matches its id view_reportype exactly. I prefer that to a hand-picked nicer name, because a single rule lets anyone derive the field from the id. I could have reused the target's field names, btnCommon or btnQuick, but those belong to the activity and could clash in meaning. The resource id is what the field actually tracks.

Each rename is purely mechanical. Every old field name is used in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All three spots must change together, or the class will not compile. Unbind order stays the same: target fields are nulled first, then listeners are cleared. The same rule applies to ResetPswActivity, QuickReportFragment and RealNameCertifyAlterActivity, so title_left_one_tv becomes viewTitleLeftOneTv in both places it appears. I'll leave the existing comments in RealNameCertifyAlterActivity_ViewBinding as they are.

There is no change in behaviour to test beyond compiling. A useful check is to bind ReportTypeActivity and click each of the three views, to confirm onViewClicked still fires. Then call unbind and confirm each view's click listener is null and no NullPointerException is thrown.